The episode screen's connection to the audio service still uses the old names for the playlist and audio service members. Those classes have been reworked, so the connection no longer fits them. Its logic for deciding whether to take over, leave alone or replace the service's playlist when the screen binds needs to run against the current API. It must keep doing what it does now: never cut off playback that is in progress, stop the progress animation when this track is paused in the service, and pick up the service's list when it belongs to this screen.

On connect, the service connection reads the service's playlist. If that list is null or empty, it hands the episode's playlist to the service and tells the service to refresh. If it is the same list, the episode adopts the service's instance. If it is preparing, playing or paused, it is left alone. Otherwise the service's list is replaced. It then rebuilds the menu. When this track is the current one and the service reports Paused, it stops the progress animation for the current item. A second branch, for service mode 2, adopts the service's list when the activity's class name equals the list's owner or contains its id, and then shows the progress for the current track.

None of that logic needs to change. What changes is the vocabulary. The identity check is now `matches`. The player state kept per list is read with `getPlayerState`, which Playlist now holds and which defaults to Stopped and is not saved with the list. The service's refresh call is `syncPlaylist`, its state is read with `getState()` rather than a field, and its status is `getMode()`. The current position is `getCurrentIndex`, and the owner and name checks use `getOwnerClassName` and `getId`. The per-track progress update moves to the static `Podcast17057_Episode.showTrackFor(episode, index)`. I'm mapping each call one to one rather than restructuring the branches, so the guard against interrupting playback stays exactly as it is.

Because the per-list state starts at Stopped, the "leave it alone" branch only works if the service keeps that state current on its list. I still need to look at where the service sets it. `getItem` now returns null for an out-of-range index. The paused branch already null-checks `getCurrentItem`, but I should check whether that helper also handles an index of -1.

Tests should pin down several cases. A service list in Playing, Preparing or Paused state that doesn't match must survive binding untouched. A matching list must become the episode's instance. A null or empty list must be replaced and synced. In mode 2 with a matching owner class, the episode must adopt the list and show the track at its current index.